Our state holders, including TakeoverCompanionState, build their snapshot states by referring to the concrete StructuralEqualityPolicy singleton. We want them to get structural-equality semantics through Compose's public policy API instead. That way they stop depending on an internal implementation class, and the behavior stays the same.

Right now TakeoverCompanionState grabs StructuralEqualityPolicy.INSTANCE and passes it to SnapshotStateKt.mutableStateOf for companionData, isShown and the rest of its fields. That ties the class to the concrete policy type rather than the public factory Compose exposes. The same pattern shows up in PageUiState, BreakoutVisibilityState, BreakoutStateHolder, TimerState and the various lazy providers, so I'm changing them together. I could have kept the import and just renamed the local, but the point is to drop the concrete type altogether. So I type the local as the SnapshotMutationPolicy interface and fill it from SnapshotStateKt.structuralEqualityPolicy().

Every state in the class should still share a single policy instance and keep the same equality semantics. A write of an equal value still shouldn't invalidate readers. The initial values stay the same: null for companionData and Boolean.FALSE for isShown. A test should check that writing an equal value leaves the state's value the same and that writing a different value updates it.